The real-name verification screen refers to its views through `R.ViewIds.*`. That is not the standard place where Android generates view IDs. Its ButterKnife binding class does the same. The screen's binding should use the ordinary generated view IDs (`R.id.*`), so it resolves against the layout's declared IDs and builds the same way as the rest of the app.

Right now `RealNameActivity` binds `imgBack`, `tvTitle`, `etName`, `etNo` and `btSubmit` with `@BindView(R.ViewIds.…)`. Its `@OnClick` annotation and the `switch` in `onViewClicked` use the same `R.ViewIds` constants. The companion `RealNameActivity_ViewBinding` passes those same references to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Android resource IDs for views declared in `activity_real_name` normally live in `R.id`. `R.ViewIds` is an unclear name, and everything here should point at `R.id` instead. The `switch` cases matter too. They need constant values, and `R.id` fields fit that in an app module.

The fix is a straight rename of the class qualifier with identical member names, so behaviour should not change. Each ID still maps to the same view, and the click routing for `img_back` (finish) and `bt_submit` (read name and ID card) stays as is. The binding class has to change in step, or it would disagree with the annotations. I don't touch the hardcoded `view7f09…` field names; they are just stored references. Other activities that use `R.ViewIds` probably need the same treatment and still need a look. A check should confirm the screen inflates and binds without a required-view error, and that tapping back and submit still hits the right branches.